On the player tournament stat detail screen, if the tournament, category or selected stat is missing, the screen keeps showing a loading spinner or goes on to load with incomplete data. The same spinner problem happens in the team-detail flow when no team is selected. The screen should stop loading and show its empty or no-content state in these cases.

Both getStatsCategoriesList and getStatsCategoriesListTeamDetail call showLoading(true) and then guard with `tournament == null && category == null && statSelected == null`. That guard only fires when all three are null. If just one is missing, execution falls through to the request with a partial set of inputs. Even when the guard does fire, it calls showContent(false) and returns without ever calling showLoading(false), so the spinner stays on. The team-detail path has a second early return, when moduleContext?.teamSelected has no id, and it has the same missing showLoading(false).

My fix is to change the conditions to `||` so that any one missing input bails out, and to call showLoading(false) before every showContent(false) early return. I considered having showContent hide the loader itself, but it is probably used elsewhere with different expectations, so I'll keep the fix local to these exits. Tests should cover each input being null on its own and the null team id, and check that the loader is hidden, content is hidden, and no request is sent.